When no context is held, `isEUUser` ignores the caller's default and always answers false. It should return the default instead, since callers pass it for exactly that case. Also, the US Privacy (CCPA) string stored when `optOut` is true is wrong. A user who asks not to be sold currently gets a string saying they have not opted out. The other case gets a string saying no notice was given.

Today `isEUUser` delegates to `SdkPrefs.isEuUser(defIsEUUser)` when `AdSdk.context` is set, but returns a hard false otherwise. A caller who knows the user is in the EU and passes true gets "not EU" before initialisation, which defeats the parameter. I return `defIsEUUser` in that branch so both paths honour the caller's default. The personalization getter has the same no-context shape: it still ignores `defPersonalization` and returns true. I only drop its comment line that contrasts it with `isEUUser`'s default, since that contrast no longer holds. That branch probably deserves its own look.

For the CCPA setter, the string positions are version, notice given, opted out of sale, and LSPA covered. With `optOut` true, the current mapping writes "1YNN" for `doNotSell` true, which records no opt-out. For `doNotSell` false it writes "1NYN", which records no notice but an opt-out. Both are inverted. I map `doNotSell` true to "1YYN" and false to "1YNN", and leave "1---" for `optOut` false. Tests should cover all three outcomes, and `isEUUser` with no context for both values of the default.